The speech-recognition listener still imports time types from the desugared j$.time package and logs through the Logger2 wrapper. The wider codebase is moving to standard java.time and Flogger's GoogleLogger, and this class should follow so its dependencies match the rest of the project.

SodaRecognitionListener imports Duration and Instant from j$.time. Its static logger is a Logger2 built with forClassName and the class's slash-separated path. Other classes in the ASR and notification code, such as CloudSpeechStreamObserver and NotificationBroadcastReceiver, are moving to java.time and to GoogleLogger.forInjectedClassName. This listener should match them so no caller has to hold onto the old shims. The change is mostly a type swap. java.time.Duration and Instant have the same surface the code probably relies on, so any method bodies using them should still compile unchanged. That needs a check. I keep the injected class-name string exactly as it is.

Every logging call in this file has to fit GoogleLogger's API. In TranscriptSessionHandler an atLevel() call becomes atInfo(), so any atLevel() or other Logger2-only method used here needs the same treatment. I also still need to confirm that GoogleLogger and java.time resolve on this module's build path. A test should pin down that the class loads and that a logged message during onResults still goes through without error.